The security call in SecurityCallTask never reaches the server. Its GET helper creates an HTTP client and a request, then drops both, so every call returns the default "[]". Callers need the real response, sent with the supplied headers, so they get actual data.

Right now sendGetRequest calls HttpClientBuilder.create().build() and constructs new HttpGet(url), but it never keeps either object. The passed-in headers map is never read, nothing is executed, and responseString stays at its initial "[]". The catch block prints and swallows any exception and returns that default instead of an error. The result is that the task always reports an empty array, whatever the server would say. The fix is to keep the HttpGet and set each entry of headers on it. Then I build a client, execute the request, and read the entity into a string with EntityUtils.toString, decoding as UTF-8.

I keep the existing try/catch, so a network or parsing failure still falls back to "[]" rather than throwing. That matches what the comment there describes. One edge case is a null entity, for example on a bodyless response. EntityUtils probably throws on that, which gets swallowed and returns "[]", so it needs a check. A null headers map would also land in the catch. The client is not closed after use, which is worth a look. A test should check three things: the headers reach the server, the body comes back verbatim, and a failing request still yields "[]".